When a property owner pays a fee bill with a points voucher that covers only part of it, the order screen should treat the voucher as a partial payment. It should show the remaining total and let the owner settle that rest through another method such as POS. If the owner confirms with the voucher alone, they should get a clear toast saying the voucher is not enough and asking them to pick another payment method. Today this split-payment case does not behave this way and has no test.

In the test scenario the owner's property bill is 120.00 and the points voucher (jf_cark) is worth 80.00. Selecting the voucher should make the order screen show "合计：￥40.00". Pressing ok with no other method chosen should not go ahead. It should toast "抵用券不足以支付，请选择其他支付方式". After the owner picks pos_linear and confirms the dialog's positive button, the POS activity should start for result with transMoney "40.00", the rest of the bill, not the full 120.00. I still need to check how the order activity computes the total and builds the POS intent. The voucher deduction is probably either ignored there or treated as a full payment, and that logic lives in files other than this test.

The POS path needs Bluetooth, so the test enables the shadow BluetoothAdapter first. Then it follows the existing flow in BillsTest: login, open the module, tap wy_line and order_btn, and move to the next activity. App.settle(1500) gives the delayed launch time to run. The test should pin down three things: the displayed remainder, the exact toast text when the voucher alone is short, and the amount handed to POS as a two-decimal string. I should also make sure the fixture backend really serves an 80.00 voucher against 120.00, because the assertions depend on those amounts.